DataUsageRequest, and several sibling classes in app.ui, declare their callback fields and interfaces with the project-local types guS, gvd and gvi. Every other caller works with the standard Kotlin function types, so these classes are harder to read and cast awkwardly at call sites. The callback fields, constructor parameters and implemented interface should use the standard arity function types, with no change in behaviour.

At present DataUsageRequest implements gvd and stores onChange and onClick as guS and content as gvi. It captures the twenty arguments of one UsbPort.render call so the call can be replayed later, and only the fO argument arrives through invoke. Judging by how the other files treat these types, guS takes one argument, gvd two and gvi three. So guS lines up with Function1, gvd with Function2 and gvi with Function3. The class's own invoke, which takes a composer and a changed value, fits Function2. The plan is to swap the imports for kotlin.jvm.functions.Function1/2/3 and retype the fields and constructor parameters to match. The field order and names stay exactly as they are, so the replay still forwards the same values to UsbPort.render.

Type aliases or adapter wrappers are the obvious alternative, but they would keep two parallel function hierarchies alive. They would also force casts wherever a lambda crosses between them. KeyboardLayout, AuthTabsContent and DropdownButtonKt are being moved to the same Kotlin types, so doing the whole set at once keeps casts like (Function0) onClick and (Function2) remembered consistent. Still to check: whatever constructs DataUsageRequest, and UsbPort.render's own signature. If render still expects guS or gvi, compilation fails or the casts break at runtime. A test should build a DataUsageRequest with Kotlin lambdas, invoke it with a composer and changed flags, and check that render receives the same onChange, onClick and content instances, unchanged.